TrackerManager no longer fits the tracker interface used by the arch.tracker layer. That interface reports activity and fragment lifecycle through its own callbacks, sends events as keyed strings or maps, and asks for a channel name, page id and app name. Our class still offers only the older page-view, resume/pause and onEvent methods. As a result, Umeng, Bugtags and Piwik would stop getting page views, sessions and events. The request header built from the tracker would also lose our spm key and value. All existing reporting should keep working through the new interface.

Today TrackerManager marks its page, lifecycle and event methods as overrides of ITracker. These are trackPageView, onResume, onPause and onDestroy for both Activity and Fragment, plus onEvent, getSpmValue and getSpmKey. The ITracker it now has to satisfy is the one from arch.tracker, and that interface declares a different set of methods. There are callbacks such as onActivityResume and onFragmentPause that take an info map, two event methods (trackEvent and trackEventMap), the accessors getChannelName, getPageId and getAppName, and onActivityTouch. So the old methods no longer override anything, and the new abstract ones are unimplemented. Nothing reaches Umeng, Bugtags or Piwik through the path the tracker layer actually calls.

I'll keep the existing methods as plain public methods without @Override. They hold the real logic: Piwik page views guarded on a null tracker, MobclickAgent and Bugtags resume/pause, the fragment page name taken from the simple class name, and the onEvent handling. Some callers may still use them directly, which I still need to check. The new interface methods become thin adapters onto them. The alternative is to move the bodies into the new callbacks and delete the old methods, but that would churn working code and break any direct callers. I'll also update the class comment to say the arch.tracker callbacks are joined to the older methods.

For the mapping, onActivityResume and onFragmentResume call trackPageView and then onResume, which records the page view at the point the screen becomes visible. The Pause callbacks call onPause and the Destroy callbacks call onDestroy. The Create, Start, Stop, hidden-changed and user-visibility callbacks do nothing, because nothing in the current class reacts to those moments. onActivityTouch returns false so it never consumes the event. getChannelName returns getSpmKey, which is "spm", and getPageId returns getSpmValue, which is resolveSpm. ApiHeaderProvider sends those two as a request header, so the spm pair keeps going out as before. getAppName reads the application label from the context held in contextRef. It returns null when contextRef is null or the reference has been cleared, rather than throwing.

Several edge cases in the event adapters need care. trackEvent wraps its single value under the key "value" and adds it only when the value is non-empty, so an empty or null value produces an event with no data. trackEventMap converts each entry with String.valueOf, so a null map value becomes the string "null" rather than being dropped. A null map yields an empty event. Both adapters end in onEvent, so its existing behaviour with a missing context applies to them as well. The activity and fragment paths also keep their current quirks, such as two fragment classes with the same simple name sharing one Umeng page.

Beyond this class, I still need to check several things. The tracker layer must actually be handed a TrackerManager instance. Any code that called the old methods through an ITracker reference needs to call TrackerManager directly or move to the new callbacks. A MotionEvent import is needed for onActivityTouch.

Tests should pin down a few behaviours. onActivityResume leads to a Piwik page view and Umeng/Bugtags resume, and onFragmentPause ends the Umeng page under the fragment's simple class name. getChannelName is "spm" and getPageId equals getSpmValue. getAppName returns the label with a context and null without one. trackEvent with an empty value sends no data, and trackEventMap stringifies its values.